Several call sites in MultiSuspendLambda cast values to the type they already have: the module before sending "mediaLibraryDidChange", the surface manager read during close, and the idle callback invoked after closing. These casts add noise. They should go, with no change in behavior.

Right now three spots force a cast. One is `observer.moduleHolder.module as Module` before `sendEvent`. Another is `componentWrapper.surfaceManager.value as SurfaceManager`. The third is the `onIdle` property of `receiver as IdleCloser`, cast to `IdleCallback` before `invoke()`. If the declared types of `moduleHolder.module`, the `surfaceManager` holder and `IdleCloser.onIdle` already match the cast targets, these casts do nothing at runtime except clutter the code. They also hide what the types actually guarantee. I still need to confirm those declarations in the other files, probably by letting the compiler check it once the casts are gone. I am keeping the `receiver as IdleCloser` cast, because `receiver` is probably untyped in this lambda, so that cast still does real work.

Behavior should not change. The event name and body stay the same, the change-stamp guard is untouched, and closed-before-onIdle ordering still holds. If any of the declared types is actually broader, for example nullable or a supertype, removing the cast will fail to compile rather than misbehave. Existing tests should be enough, especially one confirming the library-change event still fires once per new stamp and that onIdle runs only for the first closer.